Many job tests open with the same three steps: tap the "我的" tab, wait up to 5000 ms for "设置" to appear, then log in. That copied preamble makes the tests noisy and easy to let drift apart. Each test should get to a logged-in Mine tab with one clear step.

Right now InformJobTest.pushMessagesAndMyQuestions does this by hand on main's decor view. It calls StartDriver.tap for "我的", then StartDriver.runUntil with showsText for "设置" and a 5000 ms limit, then StartDriver.logIn(main), asserting each step. PersonalHomeJobTest, PurchaseRecordsJobTest, EditProfileJobTest, FollowListJobTest, FavoriteFoldersJobTest, InventoryJobTest, InventoryDetailJobTest, TradeRecordsJobTest, PrivacyPushAboutJobTest, CommentJobTest, PyqPublishJobTest and PyqRecommendJobTest repeat the same sequence. Some use a local screen variable and some call getDecorView inline.

I'll put the sequence in one StartDriver helper, logInFromMine(Activity), that returns false as soon as any step fails, so each caller keeps a single assertTrue. A JUnit rule or base class is the other option the code suggests, but a static helper matches how StartDriver is already used. It keeps the "我的" text, the "设置" wait and the 5000 ms limit exactly as they are now.

Some callers still use screen later, such as CommentJobTest tapping "首页" and the Pyq tests tapping "朋友圈", so screen stays where it is still needed. TradeRecordsJobTest declares screen only for the login steps, so I'll drop that variable there. The tests themselves are the check: they should still pass with the helper in place.